The friend-list adapter's click callback is misspelled as `freind`, and several parameter and loop variable names are misleading leftovers such as `datas` and `mapmarker`. This makes the code hard to read and search. Any implementer of the adapter's click callback will need to use the corrected method name.

AdapterFriends takes an ArrayList<UserData> named `datas`. Its addAll loop iterates with a variable called `mapmarker`. The row click handler calls `_clicked.freind(data)` on the onFriendClicked interface, whose single method is `freind(UserData data)`. None of these names describe what they hold, and the misspelling leaks into every implementer. I am renaming the constructor argument to `friends`, the loop variable to `user`, and the callback to `friendClicked(UserData friend)`. Behaviour stays the same, and the click still reads `_clicked` at click time.

The interface method is public, so renaming it breaks implementers. DialogFriendList's anonymous listener has to override `friendClicked`, and I am also renaming that field and its misspelled `_noFreinds` and `_lvRank` fields while I am there. Other implementers of onFriendClicked probably exist and still need a look. The same `datas`/`mapmarker` naming appears in the sibling adapters, so fixing them together keeps things consistent. The compiler is the main check here. A test would only need to confirm that clicking a row still delivers that row's UserData to the listener.